The shared full-screen delegates (error, loader, message) and the Rx extension helpers have moved to new packages. NewsFragment still imports them from the old `fullscreen` and `rx` locations, so it no longer compiles. It should build against the new locations with unchanged behaviour.

NewsFragment builds its DelegationAdapter with `createFullScreenErrorDelegate`, `createLoaderDelegate` and `createMessageDelegate`, imported as top-level functions from `fullscreen`. It uses `observeOnMain` from `rx`. Those packages have been reorganised. The delegate factories now sit inside holder objects under `app.ui.fullscreen`: `FullScreenErrorDelegates`, `LoaderDelegate` and `MessageDelegate`. The Rx helpers now live in `rx.ext`. Other fragments such as TradesFragment, BotsFragment and KnowledgeBaseFragment are being moved to the same new paths.

I will only change the import lines and leave the call sites alone. Importing the members from each holder object keeps the existing unqualified call names. Qualifying every call would add noise with no benefit. No `as` aliases are needed here, since this file already uses the `create…` names. The other imports, such as `recycler.*`, `app.scheduler.AndroidSchedulers` and `delegation.DelegationAdapter`, stay as they are. The check that matters is a clean compile, with the loader, error and message states still rendering as before.